The coroutine-based code refers to the continuation parameter through the unclear alias `f5.c_2`. This happens in the preference-editing lambdas such as ToggleStoredItem, in flow collectors, and in the Retrofit-style API interface. That makes the signatures hard to read and ties them to a name with no meaning. Every suspend-style signature should name the standard `kotlin.coroutines.Continuation` type directly, and behavior should stay the same.

ToggleStoredItem extends `h5.i` and implements `p5.e_2`. Its constructor takes a continuation typed as `f5.c_2` and passes it to `super(2, continuation)`. The override `a(f5.c_2, Object)` builds a fresh instance and stores the argument in `L$0`. The override `h` casts its untyped continuation to `f5.c_2`, calls `a`, then runs `s` with the unit value `b5.A_2.a`. The logic is sound; the only problem is the opaque type name in four places.

I will replace `f5.c_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the parameter and return type of `a`, and in the cast inside `h`. I will not add an import, which matches how the sibling lambdas ToggleRecentItem, UpsertCachedEntry, SetBooleanFlag and the others get the same treatment. The base class `h5.i` and the interface `p5.e_2` probably also need their signatures to use Continuation, or the `@Override` annotations will not match; that still needs a look. Everything else in the class stays as it is. A test should confirm that invoking the lambda on a `D1.b_2` editor still toggles the stored item and returns unit, and that the project compiles with no remaining `f5.c_2` references.